When a native express video ad renders as a template (the TTBI layout that applies when its slot config has no template styles) and its cover image is not in the local cache, binding should not show a broken ad. It should fail cleanly and report render error 24004 to the listener.

The TTBI template for a video ad probably relies on the cover image from ResourceFileCache at bind time. When that file is missing, binding probably either goes ahead with an empty image or fails in a way the caller never hears about. What I want is one clear outcome: if the cover file cannot be found when the template is built, the render is abandoned and the listener gets a single "error 24004". It should not get a render success, a show, or a second error. The splash path handles a missing or slow image on a video ad by still showing the video. I am not copying that here, because this template needs the cover, so failing is more honest than showing a partial view.

The test loads ad 300041 and deletes the cached cover file for its image URL before bind. It then asserts that the event list is exactly "error 24004", so that any extra callback is caught. I still need to check where the template reads the cover and make that point report the failure through the existing error callback.